In the host window's top panel, the label that shows the small Szafir logo has a generic placeholder name that does not say what it is. It should get a descriptive name, like the other renamed locals, so the layout code is easier to read and maintain.

The constructor of HostWindow builds a north panel with a BorderLayout. Into its west region it puts a JLabel named lblNewLabel, which has empty text, is centered horizontally, and carries the KIR_Szafir_logo_small.png icon. Next to it sits lblSiteName, which already has a meaningful name. The name lblNewLabel tells a reader nothing about the label's job, which is to show the logo. I am cleaning up unclear local names across the project in the same pass: pamodal, lc_params, addPartsPart, buNormal and sdkName all get clearer names.

I am renaming the local to lblLogo and updating each place it is used: the panel.add call, setHorizontalAlignment, and setIcon. The variable is local, so nothing outside the constructor refers to it. The icon resource path, the alignment and the placement stay exactly as they are. No behaviour changes, so compiling and seeing the logo in the same place is enough.